When a playlist is expanded, the audio service is handed the playlist as it was before expansion, so playback works on an unexpanded list. Also, after cancelling expansion, processing carries on as if nothing happened. The audio service should get the expanded playlist, and a cancelled expansion should stop cleanly.

Right now, in the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error with m3uPlaylist.id, but then falls through. It picks up this.expander and goes on toward the dbPlaylist handling, which can still mark the playlist EXPANDED. After a successful expansion, AudioService.onPlaylistExpanded is passed m3uPlaylist, the pre-expansion object, and the comment even records that on purpose. That means the service never sees the expanded entries, even though it is being told the expansion finished.

The fix is to pass dbPlaylist instead, since that is the expanded result already in hand, and to return right after broadcasting the cancel error. The comment needs updating to match. Swapping currentPlaylist before the call would also work, but the comment says currentPlaylist is replaced only afterwards, so I keep that order. The inner null check on dbPlaylist becomes redundant, but it does no harm. A test should pin down two things: onPlaylistExpanded receives the expanded playlist, and a cancelled expansion ends with the CANCELLED_EXPANDING status and never reaches EXPANDED.